Calling the general-method entry points on the system service helper before the cloud service has connected crashes with a NullPointerException, because they use the raw field instead of waiting. They should wait for the connection the same way the service getter already does, so early callers just work.

Right now executeGeneralMethod and executeGeneralMethodWithCallback dereference this.mICloudService directly. The doc comment on executeGeneralMethod even says so: it throws NullPointerException if the service is not connected yet, because it does not wait. Only RemoteException is caught, so that NPE escapes to the caller instead of turning into the -1 return. The class already has getICloudService, which per the new comment waits for the connection. The straightforward fix is to route both calls through that getter rather than adding separate null checks that would just return -1 and push retry logic onto callers.

Things I still need to look at: whether getICloudService can itself return null after a timeout. If it can, the NPE stays possible on that path. I also need to check whether it blocks, which would matter if these are ever called on the main thread. The swapped error/output argument order stays as it is. I'll update the doc comment. A test should call both methods before the connection completes, then connect, and check that the result comes from the service and no exception is thrown.